ShiftLinearLayout still writes its debug output through the old `logger.LogUtil` class. Sibling response layouts are being moved to the shared `VLogUtils2` logger, and this layout needs the same move. The goal is one logging path across the response views, with the logged message kept as it is.

ShiftLinearLayout imports `logger.LogUtil` and calls `LogUtil.d` once in init. That call logs `mOrientation` right after reading it from `getOrientation()`, which happens before any shift to `getShiftOrientation()` when `isResponseState()` is true. The sibling views in this migration, such as RepeatGridLayout, BlockView and SelectContentView, are moving from `LogUtil` to `app.util2.VLogUtils2`. Once that is done, this class would be the only one still depending on the old logger package. I swap the import and change the call to `VLogUtils2.debug`, which keeps it at the same debug level. The tag, the message text and where the orientation is read stay exactly as they are.

Since there is only one call, I'm not adding a wrapper or an alias. I should still check the rest of the file for other `LogUtil` uses. I also need to check that nothing else in the module still needs `logger.LogUtil` before the dependency is removed. Building the module is enough of a test. Beyond that, I would only check that init still keeps the original orientation and shifts when it is in response state.